DialogPosition casts values to int that are already int: the host component's screen location and size, and the default toolkit's screen width and height. The casts add clutter and draw redundant-cast warnings. They should go, and dialog placement must behave exactly as it does now.

In the branch where a host component is given, DialogPosition reads the reference rectangle from hostComponent.getLocationOnScreen() and getSize(). The x, y, width and height fields on those objects are already int, so the (int) casts on xRef, yRef, wRef and hRef change nothing. The same holds for the static m_screenWidth and m_screenHeight. They take Toolkit.getDefaultToolkit().getScreenSize().width and height, which are ints, and subtract 10. The cast applies only to the width or height, before the 10 is subtracted, but that field is already int, so it is also a no-op.

I am only dropping the casts. The calls and the -10 margin stay as they are, so the values are identical and there is no new rounding or overflow case to worry about. I am not caching the repeated getLocationOnScreen() calls, because that would go beyond cleanup. No other code needs to change. A test only has to confirm that dialog placement comes out the same for a given host component, and that the screen bounds still equal the screen size minus 10.